The provider dialog action, which opens the provider editor in mode 0 and shows the provider attribute sheet in mode 1, is written against short, unclear type and helper names for its function base class, its null checks, its key/value pair and its unit result. That makes it hard to read and out of step with the sibling dialog actions, which are moving to the standard Kotlin runtime types. I want this class expressed in those standard types while behaving exactly as it does now: the same editor launch, the same sheet rows in the same order, and the same failures on null input.

Right now ProviderDialogAction extends a class called g_2 and implements a_2, and its entry point is a method named a(). In mode 0 it launches EditProviderActivity for the listener's provider and returns j_2.a. In mode 1 it builds an OptionSheet of provider attributes. It calls f_2.a(...) before throwing when the activity or provider is null, or to assert that the resolved codec string is non-null. It reads the codec map entry as a d_2 and takes its second element from field b, and it decides on the MAC row with f.i.g_2.a(login, ':', false, 2). These names say nothing about what they are. From how they are used, they are clearly the zero-argument lambda base, the function interface, the null-check intrinsics, Pair, Unit and the string contains helper.

The other dialog actions nearby, such as ClockOptionsMenuBuilder, ChooseCandidateAction, OpenHdvbSearchAction and DiscoveryTask, are being moved to kotlin.jvm.internal.Lambda, Function0, Intrinsics, kotlin.Pair and Unit.INSTANCE with invoke() as the entry point. This class should follow the same pattern, so callers see one consistent Function0 shape and readers don't have to decode short names. I'll change the imports and the supertypes, rename a() to invoke(), and return Unit.INSTANCE from both branches.

For the null checks, I'm matching each call to the Intrinsics method that fits its meaning, not mechanically keeping one name. The activity and provider guards become checkParameterIsNotNull with the same "activity" and "p" labels. Inside those branches the value is already null, so the call throws, and the trailing throw null stays as the fallback. So a null activity or provider still fails before any sheet is built. The assertion on the codec string becomes checkExpressionValueIsNotNull with the same message text. The string is already defaulted to "auto", so it never trips.

The MAC condition needs care. The current call passes ':' with false for ignoreCase plus a trailing 2 that looks like a defaults mask. StringsKt.contains(login, ':', false) keeps ignoreCase false explicitly, so the result should be the same. The row is still added only when the template supportsMac() and the login is null or has no colon. I'll also update the comment that spells out that condition. For the codec pair, I only change the declared type to Pair. I'll leave how the second element is read as it is, though it probably needs a look to match the getSecond() style used in ClockOptionsMenuBuilder. The selected index still falls back to 0 when the codec isn't in the map or its second element is null.

Other code needs checking too. Anything that calls a() on this action or holds it as a_2 must now use invoke() or Function0. The places that hand these actions to OptionSheet rows or click listeners probably depend on that interface. The remaining unnamed files that still reference the old names need the same treatment so the project stays consistent.

A test should pin down the following. Mode 0 launches the editor with the provider's template and the provider, and returns Unit.INSTANCE. Mode 1 with a null activity, and separately with a null provider, throws and shows nothing. The codec row's selected value is the pair's second element, or 0 when the codec is missing. The MAC row appears only for MAC-capable templates whose login is null or colon-free, and rows keep the order header, User Agent, EPG, codec, then MAC. Any other mode still throws as before.